Image loading in DesignationHolder calls single-letter methods on Glide (b, a), unlike Glide's public builder names. That makes it hard to read and to keep aligned with the other holders. The title image should load through Glide's documented with/load/into calls, with behaviour unchanged.

Today the holder picks an image by the gain flag. When getIsGain is exactly "Y" it loads getPicUrl, and any other value, including null, loads getNoGainPicUrl. It does this with Glide.b(context).a(url).a(view). The one-letter names hide what each step does, and they probably match no public Glide API, so other holders' image code is hard to compare with this one. The other holders are moving to with/load/into, plus error, placeholder, centerCrop and fitCenter where they need them. I want this file to read the same way.

The mapping is direct: b becomes with, the first a becomes load, and the last a becomes into. This call has no error drawable or transform, so nothing else gets added. I keep the branch, the emptiness check on getPicUrl and the "Y" comparison as they are. Any import or helper that still uses the short names needs a look. A check should confirm that a gained title shows getPicUrl and that a null or "N" flag shows getNoGainPicUrl.